The text document viewer no longer lines up with the shared UI kit and string catalogue, which now use lower-camel string keys and new parameter names for empty states. It should build again, keep the same failed-state test tag, and still show the truncation notice after the last chunk.

Right now the viewer shows a loading state while the text loads. It shows an empty state when the load fails, and it adds a truncation notice as the last list item when the pages are truncated. It uses PascalCase keys such as StringKeys.ConversationArtifactsCardDownloading and passes testTag to EmptyState. The neighbouring viewer code now uses lower-camel keys and testId for EmptyState, so this file is the odd one out. I will switch the two string keys to their lower-camel forms and rename the EmptyState argument to testId.

LoadingState is called positionally here, so its parameter rename to label does not touch this call. For the notice, I will call textTruncatedNote instead of TruncationNotice. Its lowercase name is unusual for a composable, so I still need to check that it is declared in reach and can be called inside a LazyColumn item. The tag value "viewer-text-failed" stays the same, so UI tests that look it up should keep working. A test should find that tag when loading fails. It should also check that the note appears only after the final chunk, and only when pages.truncated is set.